The pickup express map screen keeps its system receive addresses in a field called showMarkView. The name reads like a view or a marker, so it hides what the list actually is. The popup handler uses names like mPopupWindow and info1, and the marker code stores a receive-address label in a variable called send_address_name. A reader has to trace every use to work out what each one holds. I want these renamed to say what they are, with behaviour exactly the same. The name should also match the send express fragment, which holds the same list.

The activity keeps one list of AddressInfo that the address query fills. The callback clears it, then adds every entry whose isEnable() is true. A second loop marks the first entry as the system selection and the default. If the list ends up empty, only the fallback defaultInfo gets geocoded. Otherwise every entry in the list gets geocoded and marked as "recive". The receive-address popup also reads this list. It resets the recommended and selected flags each time it opens, and onSelected takes an entry by position. The list is the set of enabled system addresses, but it is named showMarkView. That name suggests a view, or a flag about showing markers, which makes the query callback and the popup harder to follow.

I'm renaming the field to systemAddresses. The comment above it already calls these the system addresses, and the send express fragment holds the same kind of list under the same old name. That fragment gets the same rename, and it also passes the list to AddLogisticsInfoDialog, so both places will read alike. I'll keep the field's type and visibility as they are. It stays a package-private List initialised to an empty ArrayList. Changing those is a separate question and shouldn't ride along with a rename.

Inside the click listener, mPopupWindow becomes addressPopup. The m prefix suggests a member field, but this is a local variable. The loop variable info1 in onSelected becomes item, because info is already the chosen entry and info1 says nothing about how the two differ. In the marker-building branch the TextView is looked up by R.id.recive_address_name but stored in send_address_name. That only runs when type equals "recive", so the variable gets the id's name. The misleading name suggests a send marker, and the code never builds one here.

The important thing is that nothing behaves differently. The list's clear, add, size, get and iteration all keep the same order and conditions. The popup still marks index 0 as recommended and keeps defInfo selected by reference equality. onSelected still compares ids and saves the matching id through SharedPreUtil.setSysAddresId. The empty-list fallback still geocodes only defaultInfo. I have to check that every reference to the old field inside the activity is updated. That includes the anonymous inner classes, because they capture the field through the enclosing instance. Some other class might touch the field, since it isn't private. I'll search the project for the name before I'm done, and the compiler will catch any reference I miss.

The fragment's JSON handling has the same kind of naming problem, with jsonObject1 and modal. Those become firstEntry and eventType, which matches the comment saying only the first entry's event type is checked.

There's no new logic to test. A build confirms the references line up. A quick manual run should show the popup lists the same addresses with the first one recommended, and that picking one updates the receive address and the saved id. Markers should still appear for each enabled address, labelled with the company name when it isn't blank. If the screen ever gets tests, they should fix the order of the list and which entries get geocoded when no entry is enabled.